Section headings on the profile slots, such as "Posts" and "Games", are drawn in the error text colour, so ordinary headings look like warnings. The same colour is misused across other community screens, for example on the "Edit profile", "Members" and "Group feed" headers, on member names, and on message and shared-post bodies. Headings and main body text should use the normal primary text colour, so that the error colour is kept for real errors and stays meaningful to users.

Today the "Posts" header slot and the "Games" slot in ProfileSlots both call l0.j6_2.b with CommunityScreens.ErrorTextColor, along with a size from rb.i_2.u (22 and 27) and l2.j.p. The "K-Community games" subtitle under "Games" already uses SecondaryTextColor. So the only thing wrong is which colour constant the headings point at. It looks like ErrorTextColor was picked as the strong foreground colour and then copied from header to header.

The fix is to pass CommunityScreens.PrimaryTextColor in those two calls. The comments say the trailing integers (200070 and 131026) must match which arguments are passed. A colour is still passed and only its value changes, so those numbers stay as they are. I will not touch them, and I will not turn the headers into plain labels. The "Posts" comment names the colour it passes, so it needs updating to PrimaryTextColor so it stays accurate.

The same swap applies to the other screens that misuse the error colour: ButtonContentLambda, ButtonLabelContent, WorkspaceContent, ConversationMessageCard, SharedPostCard, ComposableLambdas2 and PageScreenComposables, including their comments. After that, any remaining use of ErrorTextColor in the project still needs a look to confirm it really marks an error. A UI test should check that the "Posts" and "Games" headings render in the primary text colour. It should also check that the "K-Community games" subtitle stays in the secondary colour, and that "Games" and its subtitle are still drawn or skipped together.